The profile info text component is hard to read and maintain. It refers to its composable function interface, composer, unit result and typography through short, unclear type names. It casts the composer to a concrete implementation just to check skipping or read the theme. I want it written against the standard Kotlin and Jetpack Compose types instead, like the neighbouring profile and dashboard lambdas. What each variant displays must stay exactly the same: account, pen name, email, phone, the two amounts and the creation date. Behaviour stays identical; only readability and type clarity should improve.

ProfileInfoText is a two-argument callable with an integer variant and an AuthMeUser. invoke switches on the variant. Variants 0 to 3 show the account, pen name, email or phone, falling back to "-" when the user or the field is null. Variants 4 and 5 format an amount as "¥%.2f", defaulting to 0.0. Every other variant passes the user's createdAt, or null, to DateFormatter.format. Every branch first checks whether the low two bits of the changed argument equal 2. In that case it casts the composer to R.r_2 and, if y() is true, calls N() and returns without drawing. Otherwise it calls T3.b with the text and a style it reads as field k of an a4 object. It gets that object by calling l on the composer, also cast to R.r_2, with the local b4.a.

The problem is that almost none of these names say what they are. c3.e_2, R.n_2, R.r_2, P2.G_2, Z0 and a4 are unclear, and y(), N(), l() and k are guesswork to anyone reading the file. The sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. ProfileScreenLambda, ProfileHeaderLambda and DashboardBarLambda are all changing that way. This class should match them so the profile feature reads as ordinary Compose code.

I'll implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I'll cast the composer argument to Composer and use getSkipping() and skipToGroupEnd() directly on the interface. I'll type the local as ProvidableCompositionLocal and read the theme with composer.consume(...) cast to androidx.compose.material3.Typography. I take the k field to be the body-medium style and use getBodyMedium(). That mapping is an inference, and I still need to confirm it against the typography definition before relying on it.

The code itself suggests another route: keep a cast to the concrete composer implementation for the skip check, as DashboardBarLambda did with ComposerImpl. I'd rather not. Its own comment points out that the cast fails with a ClassCastException for any other Composer. The old R.r_2 casts here had the same weakness on the skip path and on every typography read. The interface already exposes what's needed, so the casts add risk and no value.

I leave T3.b and b4.a alone. Their names are just as unclear, but changing the text call's argument list is a separate piece of work, and the 65534 mask and trailing zeros must stay exactly as they are. The per-variant fallbacks stay unchanged: "-", the 0.0 amount default and the null handed to DateFormatter. So does the code that reads the amount for variants 4 and 5. Callers that construct ProfileInfoText and pass it where a composable lambda is expected need a look. They probably still type the parameter with the old interface and must accept Function2 for this to compile.

A test should check each variant with a full user, a null user and a user whose field is null. It should expect the field value or "-", and "¥0.00" for both amounts in the empty cases. For the default variant, the text should be whatever DateFormatter.format returns for null. It should also confirm that when the low two bits are 2 and the composer reports skipping, nothing is drawn and Unit is returned. When skipping is false or the bits differ, the text should be drawn with the theme's body-medium style.